Database upgrades of the token store can fail silently. When rebuilding the tokens table or re-encrypting existing token records throws, the error is swallowed and the upgrade's transaction still commits. The database can then be left with a half-migrated tokens table or records that were never re-encrypted. Such failures should abort the upgrade so nothing partial is committed.

Today upgradeTokensTable wraps the rebuild and the call to reencryptTokens in a try with an empty catch (Exception), and its Javadoc says all failures are swallowed. A second path, the token records upgrade near the bottom of the helper, also has an empty catch (Exception) around its loop, with a finally that calls SecureDatabase.clearCachedKey(). That loop has its own inner catch for TokenNotFoundException, which stays as it is. Because the outer exceptions never leave these methods, the transaction that wraps the upgrade probably still gets marked successful and commits whatever partial state exists. upgradeDatasTable does the opposite: it lets SQL errors reach the caller, so the inconsistency sits in the tokens paths.

I will rethrow from both empty catches as SQLException with the original exception as cause, with messages such as "tokens table upgrade failed" and "token records upgrade failed". An unchecked SQLException needs no signature changes, and the caller's transaction should then roll back. The finally block still clears the cached key on failure. I considered catching only SQL errors, but re-encryption failures are the ones most likely to corrupt data, so wrapping every Exception fits better. Both Javadocs need updating, and the datas comment should now say the "legacy" tokens rebuild. Tests should force reencryptTokens to throw, then check that the upgrade throws and the old table and rows survive.